The coupon presenter still imports ApiError from the old framework net package and builds its listener on the user module's old ResponseListener. The rest of the module is moving to the shared error package and one result-callback contract. This presenter needs to compile against those so the migration stays consistent.

CouponPresenter imports ApiError from com.zendero.framework.library.net. Its inner CouponListener implements ResponseListener<List<CouponEntity>> from com.zendero.user.net.listener. The sibling presenters and requests are being switched to com.zendero.framework.library.error.ApiError and com.zendero.user.callback3.ResultCallback. That includes CouponListRequest, whose constructor will take a ResultCallback<List<CouponEntity>>. So this presenter has to follow, or its listener will no longer fit the request's parameter type.

The fix is the import swap plus changing the implemented interface. I am not adapting between the two interfaces. The listener's onSuccess(int, List<CouponEntity>) signature stays as it is. I am assuming ResultCallback declares the same methods as ResponseListener, and I still need to check that, including the error callback that takes ApiError. I also need to confirm how the repository field is constructed, so that it accepts this listener. A compile of the presenter package, plus a test that success hides progress, would pin the behaviour down.